The collaboration graph screen builds its own private layout state inside its presenter. The state that the presenter lookup prepares for the graph, which other graph code also works on, is therefore not the one that gets laid out and displayed. The screen should use the single state holder it is handed, so that layout, frames and simulation all refer to the same object.

Today the presenter remembers a freshly constructed GraphState on first composition. It passes that object to GraphScreen for the SuspendInvoker case 27 layout step, which relaunches whenever the collected credit rows change. It then reads the frame from that object's uiState. Anything the lookup sets up for the graph never reaches this path, and the dispatcher's case 4 also casts its argument to GraphState. I want one holder throughout, namely the FlowStateHolder the lookup hands in as job.first. That holder needs to expose what the layout step relies on: linkForce, simulation, and a typed MutableStateFlow<GraphFrame> called uiState. The old names listener, flow and stateFlow go away, so collectAsState(layout.uiState) keeps reading the same field name.

I keep the remember block instead of reading job.first on every recomposition. The launched effect is keyed on the credit values, and the holder should stay stable across recompositions; only the first holder offered gets remembered. GraphScreen and the case 4 cast in TaskDispatcher2 switch to FlowStateHolder. Other uses of GraphState probably need a look too. A test should confirm that frames emitted on the supplied holder's uiState show up in GraphUiState, and that ClickItem still opens the entity through the navigator.